The mine screen's view contract declares its callbacks (user info, user page, vip code, member info, recommend list) as taking non-null values, but the backend can send nothing for any of them. The contract should admit absent data so the screen copes instead of failing.

Today MineContract.View declares onUpdateUserInfo, onUpdateData, onUpdateVipCode, onUpdateMemberInfo and onUpdateRecommendData with non-null parameters, and the doc even says the recommend list is non-null. Response payloads can probably come back empty, so a presenter forwarding them would either have to invent defaults or trip Kotlin's null checks. I make every data parameter nullable and update the doc to say the recommend list may be null or empty. I keep the recommend parameter as a read-only List instead of following MineFragment's current MutableList override, because nothing downstream needs to mutate it.

The same nullable, read-only treatment is going through HeadlineContract, MedPlanContract, ConsultAvChatContract and most of HomeContract (its onUpdateProducts and onUpdateStoreData items stay non-null), so this stays consistent. MineFragment's override must switch to List<RecommendBaseEntity>?; its isNullOrEmpty check already handles both cases. UserCenterAdapter.setBanner needs to accept a List. The other overrides and MinePresenter still need a look. A test should pass null to each callback and check that the fragment does not crash and clears the recommend row.